View lookups in the activity that searches addresses by mobile number still cast the result of findViewById to each target type. The same pattern runs through the other activities. The casts add noise, and lint and the IDE flag them as redundant now that the lookup is generic and infers its type from the assignment target. The lookups should read cleanly without changing any behaviour.

The activity looks up several views by explicit cast. These are the FrameLayout that holds the native ad placeholder, the country Spinner, the find TextView and the mobile-number EditText. With the AndroidX AppCompatActivity base, findViewById is a generic method returning T extends View, so each cast only repeats the declared type of the variable or field it is assigned to. I'll drop the casts and let inference do the work. Each target (a local FrameLayout, or the fields countrySpinner, findButton and mobileNumberInput) already has a concrete declared type, so inference lands on exactly the type the cast named. The runtime behaviour is the same either way: a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did. The UnifiedNativeAdView cast stays. It comes from LayoutInflater.inflate, which returns a plain View, so it is not redundant.

The same cleanup goes across the sibling activities for consistency. That covers the search, settings, second-page and user-map-details screens. For the Activity-based map-details screen I should still check that its findViewById is the generic form before dropping casts there, since inference needs that. There is no new logic here, so no new test is called for. A clean compile plus a smoke run of each screen, with views resolving and listeners still firing, is enough to confirm nothing shifted.